Suspend callbacks are typed with the project's own `OneArgSuspendFunction` (and `TwoArgSuspendFunction` for three-argument cases). They should use Kotlin's standard function types instead. The callback stored as `onSeeAllClick` and `itemClick` in `ShoppingSessionSection` is handed to coroutine launchers that pass it to kotlinx's `BuildersKt.launch`, and that call needs a real Kotlin function type.

In `ShoppingSessionSection`, `onSeeAllClick` and `itemClick` come from `CallbackHooks.rememberSuspendCallback` and are declared as `OneArgSuspendFunction`. That interface exposes `invoke(Object, Object)`, where the second argument is the continuation. So it is shaped exactly like `kotlin.jvm.functions.Function2`. The custom type is the real problem, not just a naming issue. `CoroutineLauncher.launch` forwards its block to `BuildersKt.launch`, which takes a Kotlin `Function2`, so a custom interface there either fails to compile or needs a cast or adapter. I could write an adapter, but replacing the type everywhere is simpler and removes a duplicate abstraction. That means retyping `MultiSuspendLambda`, the launcher and helper signatures, the Kotlin callers (as `Function2<Any?, Any?, Any?>`), and the tests, where `TwoArgSuspendFunction` becomes `Function3`.

In this file I only change the two local declarations and import `Function2`. I still need to check that `rememberSuspendCallback` now returns `Function2` or something assignable to it. I also need to check that `ItemCallbackLambda` and `ScopedItemCallbackLambda` still fit. Tests should confirm that a lambda typed as `Function2` runs through launch and that a lambda that suspends still resumes correctly.